The test class ForumJobsTest labels its class comment and each test's doc comment with journey codes J19 to J23. These codes only make sense next to an external numbered plan, which a reader of the test does not have. They also go stale as soon as that numbering changes, and two tests share "J21". The comments should describe what each test exercises in plain words, with no codes, so the tests can be read on their own. This is a comment-only cleanup: behaviour and test logic stay unchanged, and other test classes are likely being tidied the same way.

ForumJobsTest is a Robolectric test for the forum and the neighbourhood classifieds against the replacement server. Its class Javadoc lists five areas with a code in parentheses after each: reading (J19) and posting (J20) in the forum, browsing (J21) and publishing (J22) classifieds, and managing one's own posts (J23). Each test method's doc comment starts with its code. Both browsingClassifiedsAndReplying and reportingAnItemWithoutLoginStaysOnIt carry "J21". The descriptive text after each code already says what the test checks, so the codes add nothing a reader can use. They point to a numbering that lives outside this file.

My plan is to delete the codes and keep the descriptions. In the class comment I drop the parenthesised codes and re-wrap the sentence. In each method comment I remove the "Jnn:" prefix and capitalise the first word, so "the forum tab lists…" becomes "The forum tab lists…". The publishing comment begins with a quoted "more", so I leave its case as it is. I thought about replacing the codes with a short link or note to the plan instead, but that keeps the same coupling to an outside document. The method names and descriptions already identify each scenario, so removing the codes is simpler and lasts longer.

Edge cases are small ones. Capitalisation after the prefix is gone needs care, and so do the Chinese strings inside comments, such as 最新 and 我的论坛, which must stay exactly as they are. Nothing executable changes. Imports, annotations, method bodies, the ApiServer.reset setup, and the assertions all stay as they are. I should search the rest of the test sources for other "J" labels of this kind so the convention stays consistent, since sibling journey tests probably use the same scheme.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged. That confirms I only touched comment text and did not accidentally edit a string literal such as the toast text "举报成功，我们会尽快处理" that a test asserts on.